The "My account" main screen's profile, connecting and delete-account entries call a `view(...)` method on the account event bus. That is not the bus's normal publishing call, and the same pattern appears across the account screens. These clicks should publish the requested `AccountViewState` through the bus's standard posting method so that subscribers reliably switch to the chosen account view.

In `MyAccountMainFragment`, each of the three click handlers (`onProfileClick`, `onConnectingClick`, `onRemovingClick`) builds an `AccountViewState` with `true` and the target `ACCOUNT_VIEW`. It then hands that state to `AccountEventBus.getEventBus().view(...)`. The `view` name is unclear. The event-bus calls being cleaned up elsewhere in the account code move to the standard names: `post`, `register`, `unregister` and `isRegistered`. So the fix here is to call `post` with the same state objects. I change only the method name and leave the states untouched.

The delete handler also sends a Gemius Prism hit right after requesting the delete view. I keep that ordering, because the comment documents it. The profile fragment needs the same switch in its email-change, password-change, cancel and `onUpdate` paths. I still need to look for any other `view(...)` callers on the bus. A test should click each entry and assert that a subscriber receives an `AccountViewState` carrying the expected `ACCOUNT_VIEW`. For the delete entry, it should also check that the tracking hit still fires afterward.